On the join-leaderboard "enter your name" screen, if saving a changed name fails, the app still goes on and tries to join the leaderboard, so the user can end up joined under the wrong name. Error messages also misbehave: a new error can be cleared early by an older error's timer. A failed name save should stop the flow, and each error should stay visible for its full time.

Today the launched coroutine calls updateUserFirstName on Dispatchers.IO when isYourNameChanged is true. The onFailure block resets isLoading and calls showError, but nothing stops the coroutine from going on to leaderboardRepository.joinLeaderboard(id). The join then runs even though the name was never saved, and it can flip the loading and error state again. I'll set a local flag inside onFailure and return@launch right after the withContext block. I prefer this to restructuring into nested onSuccess callbacks because it keeps the current linear flow and leaves the join logic untouched. Writing the flag from the IO context is fine: withContext suspends the outer coroutine until the block finishes, so the read afterwards sees the write.

showError launches a fresh coroutine each time. It sets errorMessage, waits 3000 ms and then clears the message unconditionally. If two errors come close together, the first timer wipes the second message early. The existing comment even says it clears "whatever message is showing". I'll keep the current Job in a field, cancel it before starting a new one, and update the comment. A test should check three things. A name-update failure must never call joinLeaderboard and must leave isLoading false. A second error shown partway through the first error's delay must stay visible for a full 3000 ms from when it appeared.